A campaign's detail page shows the campaign name and the work and play counts of its albums. Its modules list, which should include a blessing wall of the participating albums' authors, is not checked. The Job 28 test needs to show that an album's author appears on that wall, so a broken participant count is caught.

Today ActDetailActivityTest opens a campaign's detail page, waits until the title mIvTitle reads "晒晒我的家乡", and checks that tv_act_number says "作品1 | 播放" followed by the album's views. It never looks at the RecyclerView act_detail_layout_rv that holds the page's modules. So if the blessing wall went unfilled, or miscounted the authors, nothing would flag it. I want the test to cover what a user sees there and not only the header.

I'll get act_detail_layout_rv from the activity and wait with TestServer.await until Screens.row(modules, 0) shows "累计1人参加". The campaign has one joined album, so one author is the exact count. Awaiting is needed because the modules probably load after the title. Assuming the wall is the first row is an inference that still needs a look against the adapter's order. Checking the text through Screens.shows matches how the other tests check screens. The Job 28 comment should say the detail page now covers the blessing wall too.